The renderer and room API has been renamed across the project, and this dial-lock item still uses the old vocabulary. It takes an Overlay hint, calls draw on renderers, and tracks animation with previousFrame and frame. It needs to use the current names: a Zone hint, drawRenderable, and startFrame/endFrame. Its behaviour must stay exactly the same, with dials matching, the completion animation running, and drawing in step, so the item compiles against the renamed API like its sibling items.

Right now PulseItem's constructor takes an Overlay as hintOverlay and passes it up to DialLock. In update, before completion, it checks allDialsMatch, animates the dials and draws each one through room.createRenderer(true, true).draw. After completion it adds 0.1 to progress each frame. Once progress passes 1, it resets progress, sets previousFrame to the current frame and moves frame up, capped at 2. It then copies previousFrame, frame and progress onto every dial and draws them. Last, it draws itself. The sibling items (BirdItem, SoundEmitterItem, FadingItem, SlidingItem) are being moved to Zone, drawRenderable and the startFrame/endFrame pair, so this class has to follow or it will no longer build against the renamed base types.

I am keeping this a pure rename rather than reworking the logic. The mapping is one to one: previousFrame becomes startFrame, frame becomes endFrame, draw becomes drawRenderable, and Overlay becomes Zone in the signature. The 0.1 step, the check that progress is greater than 1, and the Math.min cap at 2 all stay as they are. I will reword the comment so it names endFrame. I still need to check that DialLock's constructor now takes a Zone and that the dial objects expose startFrame and endFrame. A useful test drives a completed lock through enough updates to confirm that endFrame stops at 2, that the dials mirror the lock's startFrame, endFrame and progress, and that each dial and the lock itself are drawn every frame.